The completion dialog has two problems. It always places the change-password note in the info panel, even when no password-change note has been prepared, which leaves an empty or meaningless area. Pressing Change Password opens the password management dialog from a separate background thread instead of the Swing event thread. That risks unreliable UI behaviour. The note should appear only when it applies, and the dialog should open on the event thread.

In the info panel setup, `desc` gets its `PASS_CHANGE_NOTE` text, formatted with `MessageFormat`, inside a conditional block. The `Layout.AddComponent` call that places `desc` with `GridBagConstraints.REMAINDER` and 10-pixel top, left and right insets sits after that block closes, so it runs whether or not the note was filled in. When the condition fails, the panel probably gets an empty component or one that was never prepared. I'll move the add call inside the same block so the component is placed only alongside its text. The change-password button code that follows stays outside the block and is still always added. I should check how `desc` is declared and initialised so the else path still compiles and leaves nothing half-built.

In `actionPerformed`, the Change Password button starts `new Thread(this).start()`, so `run()` builds and shows the password management dialog off the event dispatch thread. That breaks Swing's threading rule. `actionPerformed` already runs on the EDT, so calling `run()` directly is enough, and `SwingUtilities.invokeLater` isn't needed. If that dialog is modal, it now blocks inside the handler, which is normal for Swing. I'll update the Javadoc on `run()` to say the dialog runs on the event dispatch thread. A test should check that the dialog is created on the EDT and that the note component is absent when the note condition is false.